When NetBeans integration is installed, the help jar never lands in the IDE. The suite keeps that jar under vp-uml inside its library folder, but the installer looks for it directly in the library folder. NetBeans users need the help copied into the plugin cluster's docs and registered, for both NetBeans products.

Right now installHelpJar builds its source as the library directory plus jarName. It then copies that file into the cluster's modules/docs folder. It registers the target with AppContext and logs only when Product.copyFile succeeds. The suite actually stores the help jar in a vp-uml subfolder of the library directory, so the copy finds nothing and the help is quietly skipped. The fix is to add "vp-uml" and the separator to the source path. The target path, the registration and the logging stay as they are. Changing where the suite stores the jar is not an option, because the rest of the suite expects it where it is.

The test should write vpuml-help.jar under lib/vp-uml and run onInstalled twice for both NetBeansIntegration and SdeNetBeansProduct. It should then check three things: the jar exists under vpsdenb/modules/docs, it appears in getRegisteredFiles, and the clusters file lists vpsdenb exactly once. I will update the Javadoc to say where the jar comes from.